Preference lookups across the PSE and variants code pass bare integers such as 0 or 4 as the scope argument. No one can tell from a call site which preference scope is meant. The calls should name the intended scope so readers and maintainers can see it, with no change in behaviour.

In ImplementsSelectionPanel.create, the global option module IDs are read with getStringArray(0, "PSM_global_option_item_ids"). The 0 is a scope selector with no name on it. Other callers of the preference service do the same with 0, and a few use 4 for what is evidently a site-level lookup. The preference service probably already defines named constants for these scopes. I'll use IMANPreferenceService.IMAN_preference_all in place of 0 and import IMANPreferenceService. That should resolve to the same value, but I still need to check the constant equals 0 so behaviour is unchanged.

I'd rather use the existing constant than add a local one in each class, so the meaning lives in one place. The same substitution goes into the sibling readers of "PSM_global_option_item_ids" and the other PSE preference calls, keeping them consistent. Each file needs the import where it lacks one. A test should confirm the panel still lists the same global options for a given preference value, with OveGlobalOption.NONE still first.